The model class that holds the payment gateway's response is named HotelRecord, even though its own doc comment says it is the gateway's response from parsePaymentResponse. The misleading name confuses anyone reading the payment success screen or the parser. It should carry a name that says what it actually holds.

Today BookingJsonParser.parsePaymentResponse builds a HotelRecord from the gateway JSON, copying PaymentId into name, TransactionId into address, and so on. PaymentSuccessActivity keeps the result in its paymentDetails field, typed HotelRecord. The class comment already calls it the payment gateway's response, so the type name is the odd one out. I am renaming the class to PaymentResponse. I keep its fields and accessors as they are, so getName and getHotelId still return the payment values. Renaming those too would be a much larger change touching every caller, so I leave that for later.

Everything that refers to the type has to move with it: the model file itself, its constructor, the parser's import, return type, local variable and doc comment, the activity's import and field, and BookingJsonParserTest. I still need to search for any other HotelRecord references. The existing parser test is enough to pin this down as long as its assertions on getHotelId, getPaymentStatus and getPaymentMode still pass against the renamed type.